The rate-flight prompt's three buttons (close, rate, "later") only navigate; none of them passes the flight to the rating logic. The click handlers that should do that already exist, but they do not fit the fragment: they expect the older flight-details view model type and read a PNR field whose name does not match the fragment's. The fragment's flight fields are also private, so the handlers cannot read them. The prompt's buttons should hand the flight number, PNR and surname to the rate-flight view model, so the rating and remind-me-later flows actually run.

The click listener is a single lambda class that branches on an index. Its branches take the fragment's view model through getViewModel() and read flightNumber, flightPNR and flightSurname from the fragment. Before launching anything, each branch throws UninitializedPropertyAccessException naming the first field still null. It types the view model as FlightDetailsViewModel. The fragment, though, keeps its flight data in private lateinit properties, one of which is flightPnr. The handlers therefore cannot reach the data, and the mismatch is both a type name and a field name.

I prefer to move the handlers onto RateFlightViewModel and the fragment's real property name rather than add a FlightDetailsViewModel accessor or a flightPNR alias, since either would keep two names for the same thing. On the fragment I make flightPnr, flightSurname and flightNumber non-private lateinit. The fragment can keep its local FlightDetailsViewModel name as an import alias of RateFlightViewModel, so getViewModel() returns the new type without touching other code there. The fragment's buttons then invoke the listener: index 2 for close, 1 for rate and 0 for "later", with the analytics calls kept in their current order. The listener also reads the fragment's zalbetiaService, screenTracking and a FLAG_NONE constant, so the fragment needs those. RateFlightViewModel and MedallaService need Koin registrations in the home module.

I keep the exception text "flightPNR" so the reported field name does not change. The sibling retry action needs the same view-model type change; other users of the old type still need a look. A test should pin the dispatch of each button index to its handler, and the view-model calls made with the flight's values. It should also cover the null-field checks: the first null among number, PNR and surname throws with that name, and nothing is launched.